The comment lists nested inside each post row of the update feeds (the hoest update list and the general update list) do not use the same comment adapter as the post details screen. Comments in the feed can therefore look or behave differently from the details view, including how the viewer's own posts are treated. Both feed adapters should use the details comment adapter, and each row should keep passing its per-row "is this my post" flag to it. That way a comment looks and acts the same wherever it appears.

Right now HoestUpdateAdapter creates a CommentAdapter for each ViewHolder when a row is first inflated. It starts with null data, is attached with setListView to the row's MyListView, and is set as that list's adapter. On every bind, the row calls setData with update_model.comment_list, then setselect(isMe), then notifyDataSetChanged. isMe is an adapter-wide field that is recomputed for each row. It is true only when the logged-in user_id matches publisher_id and the post's publish_type is "1". UpdateAdapter follows the same pattern. I want both feeds to use DetailsCommentAdapter, which probably already backs the details screen's comment list. Its flag setter is called setbool rather than setselect, so each call site changes name but keeps the same argument.

I'm swapping the type in the adapter-level field, the ViewHolder field and the constructor call, all together. I'm not wrapping or subclassing CommentAdapter, because that would leave two rendering paths to maintain. The calling order stays the same: setData, then the flag, then notify. That matters for recycled rows, which keep their holder's adapter and only swap its data. The isMe reassignment has to happen before setbool on every bind, or a recycled row would carry the previous row's value. I still need to confirm that DetailsCommentAdapter accepts a null list in its constructor and handles it in getCount, and that it has setListView and setData with matching signatures. UpdateAdapter needs the identical change, and nearby comments that name CommentAdapter should be updated.

A test should check three things. A viewer's own publish_type "1" post passes true to setbool, and every other row passes false. A recycled row shows its new comments rather than stale ones. A row with no comments, or a null comment list, does not crash.